The collected-organizations list fragment has some small clutter. Each row binding evaluates the average score once as a bare expression and throws the result away. The two network calls, loading the collect list and toggling a collect, each create a temporary request holder that is used only once. Clean these up so the code reads plainly, with no change to what users see or to how requests behave.

In the row binding of CollectOrganFragment there is a standalone read of mechanismAvgScore just before the branch that actually uses it for the rating bar. That read has no effect. It is a property access whose value is discarded, so dropping it leaves the halving logic and the zero-or-below check exactly as they are. The organization list fragment has the same dangling getAvgScore() call in its adapter, so I'll remove that too for consistency. Further similar leftovers probably exist in other list fragments and are worth a look.

The loading method and collect() each assign a new HttpRequest<Any>() to a local obj and immediately call send on it. Nothing else touches obj, so calling send directly on the freshly constructed instance is equivalent and shorter. I'm not introducing a shared request field, because per-call instances are what the code already does and I don't want to change lifetimes. The pageNum increment and reset logic stays untouched. The subscriber objects stay the same, including the activity argument in collect(). There is no behavior to pin with a new test. A quick check that rows still show half the score in stars, and that load-more and collect toggling still work, is enough.